The PushNotificationsItemLambda class in the notification settings package imports Compose and Kotlin runtime types through short, meaningless package names (b1, jo, m0, vo, wo). It should refer to them by their real androidx.compose and kotlin packages, so the code is readable and resolves against the actual libraries.

Right now this class gets Composer and ComposerKt from b1, Unit from jo, LazyItemScope from m0, Function3 from vo, and Intrinsics and Lambda from wo. None of these packages says what it holds. The class body already uses the readable simple names (Lambda, Function3), so I only need to point each import at its real home: androidx.compose.runtime, kotlin, kotlin.jvm.functions, kotlin.jvm.internal, and androidx.compose.foundation.lazy for LazyItemScope. DecoratorsKt from formcontrols stays as it is.

The same swap is going into the sibling NotificationToggleItemLambda and into the other lambdas under settings. I am keeping this class's edit to imports only, with no rewriting of its body, so the set of changes stays consistent and easy to review. The main risk is a leftover reference to one of the old packages somewhere in the body, so I still need to check that. The test that matters is that the module compiles and this item still renders the same way in the push-notifications list.